Each hotspot dialog button has its own click-listener class named after its label ("stop", "got it"), even though they all do much the same thing. Shared, role-based listeners with one consistent constructor shape would let dialogs reuse them without adding a class for every new button label.

In FileTransferParent, the transfer dialog wires resume_btn to DismissClickListener and stop_btn to StopClickListener, built with the dialog first and the HotspotCallback second. ConnectingFragment does the same for its got-it button with GotItClickListener. These listeners are named after the button text, not what the button does. So a new dialog with a "leave" or "ok" button would probably need yet another class. I want to name them by role instead. Stop is the confirming action, so it uses ConfirmClickListener. The got-it button in ConnectingFragment uses CancelClickListener. Both take the callback first and then the dialog, so every call site reads the same way.

The behaviour must not change. Clicking stop should still fire the callback and close the dialog, and resume keeps using DismissClickListener. The got-it dialog stays non-cancellable, so that button is still the only way to close it. I still need to check how each new listener invokes the callback compared with the old ones. I also need to find any other users of StopClickListener or GotItClickListener before retiring them. A test should click stop_btn and check that the callback runs once and the dialog is dismissed, and click the got-it button and check the same.